The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` from `android.support.v4.media`. The name gives no hint of what it does. It is used in many places across the project, including five methods in `RandomRoutines` and several filler activities and routine classes. A reader has to open the helper to learn that it appends to a builder and prints the result to a stream. I want the helper and its method to have descriptive names, and I want every call site updated to match. Printed output must stay exactly as it is.

In `RandomRoutines`, five methods share one pattern. Each builds a list, shuffles it with `ListUtils.shuffle`, and captures `System.out` in a local `out`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The file imports `android.support.v4.media.a_2` for this purpose. Going by the arguments, the helper appends the picked string to the builder and prints the builder to the given stream. Nothing at the call site says so, though. `a_2` and `A` tell the reader nothing, so every one of these call sites reads as opaque.

The problem is naming only, not behaviour. I plan to rename the class to `StringBuilderHelper` in the same package, and its method to `appendAndPrint`. Those two names describe what the call does: take a builder, append to it, print it. I'm keeping the package where it is. Moving it would touch more imports, and the point here is readability. I'm also not inlining the helper as a plain `out.println("Random item from list: " + item)`. It is called from many files, and inlining would spread the logic into every one of them. Inlining could also subtly change formatting, such as println versus print or the trailing newline, so the helper's body still needs a look before anything like that. A rename keeps behaviour identical and leaves the helper in one place.

The signature stays the same: a `StringBuilder`, a `String`, and a `PrintStream`, in that order. Because of that, each call site only needs the class and method names swapped. The arguments keep their order, including the `(String)` cast on `pickRandom`'s result and the local stream variable. That variable is named `out` in most places and `s` in one. One activity passes `System.out` directly. In `RandomRoutines`, the import line changes from `a_2` to `StringBuilderHelper`, and all five calls switch to `StringBuilderHelper.appendAndPrint`. Most other files use the fully qualified `android.support.v4.media.a_2.A`. Those calls become `android.support.v4.media.StringBuilderHelper.appendAndPrint`, again with the arguments untouched.

Beyond this file, the helper class itself has to be renamed. That includes its file name, since it is a public top-level Java class. All remaining references need updating too: the filler activities, `Diagnostics`, `demo4`, the various `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Others probably exist as well. I'll search the whole project for `a_2`, both as an import and fully qualified, so nothing is left that fails to compile. If any code reaches the class reflectively, or through keep rules that name it, that would also need to change. I still need to check whether that happens.

A test should fix the observable output. `appendAndPrint` is called with a builder already holding "Random item from list: ", a known string, and a capturing `PrintStream`. The test checks that the stream receives the label followed by that string, formatted exactly as before. The builder's contents after the call are worth checking too. Beyond that, a full compile is the main guard, because a missed call site only shows up as a build error. The random pick and shuffle are unaffected, so their behaviour needs no new coverage.